WidgetLogoutPage still reads app-role and debug fields on TupoApplication under names that differ from the ones the rest of the codebase now uses for the same state. The logout page should follow the same shared names for the student/teacher role and the debug setting. Then its prompt text, its registration routing and its debug-only stack-trace printing keep working alongside the other screens, and the project stays consistent.

Right now WidgetLogoutPage checks TupoApplication.isStudentApp in two places. The first picks the MODE_TEACHER prompt text, the student-app line versus the teacher recruitment line. The second handles the register click, which either starts RegisterActivity with "inside_login" set to true or loads the teacher RegisterGuideActivity by class name. When that class is missing, it prints the stack trace only if TupoApplication.isDebug is set. Other places that read the same state, such as ResponseParser, the state-change receiver and the issue pager adapter, now use TupoApplication.isStudent and TupoApplication.debug. This widget has to match them or it will probably stop compiling.

I'm renaming the references rather than keeping alias fields, so there is a single source of truth for the role. The branching logic stays the same: same texts, same intents, same class-name fallback. A test should check that the student role shows the student prompt and routes register to RegisterActivity with "inside_login" set to true. In the other role, a missing teacher class should be swallowed without a crash. I still need to look at whether any other caller uses the old names.